The yesterday-income and income-trend web services create `Long` values with the deprecated `new Long(...)` constructor, for example to start the income and refund totals at zero. This triggers deprecation warnings and allocates needless objects. The code should stop using these constructors while the totals and counts it reports stay exactly the same.

In QueryYesterdayIncomeWebServiceImpl, `totalIncomeFeeLong` and `totalRefundFeeLong` start as `new Long(0L)`. In the refund loop, each `PorderRefundTransPo` with status "B10" and a non-null `getPayFee()` is copied through `new Long(refundTransRsp.getPayFee().longValue())` before being added to the total. The `Long(long)` and `Long(String)` constructors are deprecated, and wrapping a value only to unwrap it again adds nothing. I'll start the totals at the literal `0L` and let autoboxing handle them. I'll assign `getPayFee()` straight to `tmpBD`. That only compiles if the getter returns a `Long`, so I still need to confirm its type. The name `tmpBD` hints it may once have been something else. The existing null check on `getPayFee()` still guards the unboxing in the addition, so no new null-pointer path opens. Sharing the getter's reference instead of copying it is harmless because `Long` is immutable, and the totals only use `+`, not `==`.

QueryIncomeTrendChartWebServiceImpl uses the same pattern with `new Long("0")` for its per-day totals, so I'll switch those to `0L` as well. A test should check that the income and refund totals and the counts `incomeNumberI` and `refundNumberI` come out unchanged for a mix of B10 and non-B10 refunds, including ones with a null pay fee.